In the today-news timeline, date headers are wrong after scrolling. A row shows a header only when its day differs from the row before it, but the check really compares against whichever row was bound last. When the list scrolls upward, or rows rebind out of order, headers appear where they shouldn't or go missing. Tapping fullscreen on a video row has a similar problem: it can open the player of the row bound most recently rather than the one tapped. Headers should depend only on list order, and fullscreen should always act on the tapped row's player.

Right now `lastDate` is a single field on the adapter. It is reset at position 0, and after that it simply carries the day of whatever item went through `bindContent` most recently. That equals the previous list position only if binding goes strictly top to bottom. A RecyclerView does not promise that. When the user scrolls up, the row above the screen binds after rows further down, so the comparison uses the wrong neighbour. The `videoPlayer` field has the same shape of bug. Every bind overwrites it, and action 2 of `NewsItemClickListener` reads that field instead of the holder it was given. So fullscreen targets the player of the last row bound, which is often a pre-fetched or off-screen row.

For the header, I want `lastDate` to come from the data, not from call history. At the top of `bindContent`, for any position above 0, I'll derive it from the item before this one in `getData()`. Position 0 keeps its existing reset. Some items carry no publish time the header logic uses. For those, the lookup should keep walking backward until it finds an item that does, and fall back to an empty string if none is found.

The day has to be extracted the same way the binding code already does it for each kind. Articles and activities use the article bean's publish time; content type 6 uses the topic bean and type 7 the live bean. Subscriptions use the media bean, and type 42 uses the Q&A bean's create time, all through `DateUtils.extractDateOrTime(..., true)`. I still need to check that this order of checks matches how the binding branches set `lastDate` themselves. Otherwise a row could compare against a day that its own branch would never have recorded. The backward walk is usually one step, so its cost is fine.

For fullscreen, the cleaner fix would probably be to have `NewsItemClickListener` use the holder's player. But that is another class, and other adapters may depend on how it behaves now. Inside this adapter I can capture the row's player in a local when binding. Then I wrap the existing listener so it first points `videoPlayer` back at that row's player and only then delegates. The listener is replaced on every bind, so a recycled holder always captures its current player. The bind still overwrites `videoPlayer` as before, and the class comments for both fields should be updated to match the new behaviour.

A test should bind positions in reverse or shuffled order and check that each header's visibility matches its list-order predecessor. That includes a run that passes through items without any date. Another test should bind two video rows, click fullscreen on the first, and check that `videoPlayer` refers to the first row's player when the delegate runs.